The audio conference screen can crash when the user denies or permanently disables the audio permission, if the calling view model has not been set up yet. The app should still show the "need audio permission" message and close the screen without crashing.

Today both permission-failure callbacks in NeeoAudioConferenceFragment, onPermissionsDenied and onPermissionsDisabled, call callingViewModel.setToastMessage with the txt_need_audio_per string and then finish the activity. They assume callingViewModel is already assigned. The permission result can probably arrive before the point where the field is normally initialised, for example when the request is made early in the lifecycle or after the fragment is recreated. In that case the field is null and the toast call throws a NullPointerException instead of closing the screen cleanly.

I could remove the toast or guard it with a null check, but then the user would lose the explanation. The better fix is to obtain the view model lazily in each callback. I use ViewModelProviders.of(getActivity(), viewModelFactory) to get WebRtcCallingViewModel, so the shared instance is returned if it already exists, and is created otherwise. This relies on viewModelFactory being injected by then, which still needs a look. A test should deny and disable the permission before normal initialisation, and check that the toast message is set and the activity finishes.